Settings fragments get their tablet check and action-bar title contract from several scattered places: DeviceUtils sits in at least three packages, and ActionBarTitleProvider in two. Settings screens should all rely on one shared tablet helper and one title-provider contract, so tablet layout decisions and titles stay consistent and easy to maintain.

BaseSettingsFragment implements com.jalvidor.ui.title.ActionBarTitleProvider. In handleOnCreate it sets isTabletUi to true only when com.jalvidor.unified.device.DeviceUtils.isTablet(getResources()) is true and the use_expansive_tablet_ui resource flag is on. Sibling classes import their own copies from other packages. AbstractPreferenceFragmentCompat uses com.jalvidor.mail.utils.DeviceUtils and com.jalvidor.ui.callbacks.ActionBarTitleProvider. AccountSettingsOutOfOfficeDialogFragment uses com.jalvidor.ui.utils.DeviceUtils. I am consolidating on app.lifecycle.UiUtils and com.jalvidor.unified.ui.TitleProvider instead of picking one of the existing duplicates, so settings code depends on a single helper that every caller can share.

The boolean logic must stay exactly the same: tablet && flag. This also holds in the dialog's branch that runs without saved state, where dualPane is recomputed rather than read from the saved bundle. I still need to confirm two things. First, that UiUtils.isTablet returns the same answer as each old DeviceUtils.isTablet. Second, that TitleProvider declares the same method signature that the subclasses already override, or the implementors will break. Other files probably need the same swap. A test should pin down that isTabletUi is true only on a tablet with the flag set, and false on a phone or when the flag is off.